When the split-payment detail dialog is open on an order's detail screen and the screen is re-created, for example by a rotation, the re-created dialog comes back without its payment shares. It should still list the AA shares after re-creation, as it did before.

FenBiPayTypeDetailDialog gets its data only through its constructor, which stores context, payWayVos and fenBiTag in fields. When the system re-creates a DialogFragment after a configuration change, it builds a fresh instance without running that constructor, so those fields are null. onCreateDialog already falls back to getActivity() when context is null. It has no such fallback for payWayVos, though, so the adapter gets a null list. fenBiTag is probably lost the same way.

The fragment arguments Bundle survives re-creation, so I'm storing both values there in the constructor. In onCreateDialog, if payWayVos is null, I read them back from the arguments. To put the list in the Bundle I wrap it in an ArrayList, so it must be Serializable; PayWayVo needs checking to confirm it implements Serializable. A null list stays null. The unchecked cast back to List is fine here. The test should open the AA detail, re-create the activity, find the dialog by its tag, and check that the AA title and each share amount still appear.